When I select a photo in an album, tap "Add to" and pick an album, I'm asked whether to copy or move. If I back out of that question and pick a different album, the copy still goes to the first album I picked. It should go to the album I picked last, so files don't end up in the wrong place.

In AlbumSetAddPage, showMoveWayDialog builds the copy-or-move BottomDialog once and caches it in moveWayDialog. The item listener is an anonymous class that captures the final groupId parameter from that first build. Its own comment admits that later picks reuse the first group until cancel or a configuration change clears the cache. Backing out with back therefore leaves the dialog, and its stale groupId, in place. I could throw away the cache every time the dialog closes. It is simpler to keep the cache and store the latest groupId in a field, moveWayGroupId, which I set at the top of showMoveWayDialog. The listener then reads that field instead of the captured parameter, and the comment gets updated to match. Separately, toggleFavorite dereferences the media object without a null check, unlike toggleWidget. I'll return early there when it is null.

The test in AlbumPageTest opens "Trips" and selects the first item. It picks "Home", leaves the question with back, then picks "Download" and chooses list position 1. The listener treats which == 0 as copy, so whether position 1 means copy here still needs a check against how the listener's index maps to the list. The test expects "Download" to have 2 items and "Home" to still have 1, which pins down that the latest pick wins.